The TV app never sets up Permutive. Segment events do reach the collector, but Permutive is never joined, so any tracking view model that depends on Permutive has nothing to work with. The TV app should create the Permutive client at startup so it is ready before any screen asks for it.

Right now DescargaTvApplication's onCreate starts Koin with androidContext and the descargaTv modules, and nothing else. PermutiveSingleton is never given an instance, so PermutiveViewModel, which is about to be registered in viewModelModule with a definition that takes nothing from the graph, probably reaches the singleton and finds it empty. The fix is to set PermutiveSingleton._instance to a new Permutive() in onCreate, right after startKoin. Building it in the Application means it exists before the splash screen or any view model runs. I am not making it a Koin single, because the view model definition says it needs nothing from the graph and reads the shared singleton instead.

I still need to check that Permutive() can be built with no arguments in the Robolectric setup, and that startup order is fine, since the instance is assigned after Koin starts. The analytics test launches MainActivity under DescargaTvApplication and waits until events carry install_id traits. It should also pin down that Permutive is joined alongside Segment and Braze.